ChangePasswordCallback still calls the old helper names for dismissing the progress dialog and for saving the login: DialogUtils.dismissProgress, getLoginName and saveLogin. The helpers have been renamed elsewhere, so this callback no longer matches them. It should use the current names and keep its behaviour: dismiss the dialog, and on success rewrite the saved credentials with the new password.

Right now the callback calls DialogUtils.dismissProgress in both onSuccess and onError. On success it splits the result on "<|>" and calls saveLogin on the profile, passing getLoginName() and activity.newPassword. On failure it toasts data[1]. The new DialogUtils exposes dismissProgressDialog, which also nulls its owner. The profile calls in other screens now use getUsername, so I'm renaming the same way here: dismissProgressDialog, saveCredentials and getUsername.

This is a rename only. The split, the status check, the toast and the screen staying open are all unchanged, and the existing comment still holds. I should check that saveCredentials keeps the argument order of saveLogin and stores the password the same way, and that getUsername returns the same login name that getLoginName did. A test should check that the progress dialog is dismissed on both success and error. It should also check that a successful reply stores the current username together with the new password, and that a failure reply shows data[1] and leaves the stored credentials alone.